Screens that read the stored session go through a `SessionManager` wrapper whose shape differs from file to file (`initialize(this).getAccess()` with `.storage`, `getInstance(this).checkSession()` with `.prefs`, `init(context).build()` with `.facade`). Every screen should reach the same stored data in one consistent way, so the code stays maintainable and predictable.

In DurationListActivity, onCreate calls `SessionManager.initialize(this).getAccess()` and then reads a `UserPerformanceResponse` from `SessionManager.storage` under "user_performance_key" to set `token` before loadDurations runs. Neighbouring screens use other shapes of the wrapper, so the entry points are inconsistent. Because the data already lives in a Hawk store, I'll call Hawk directly everywhere: `Hawk.init(this).build()` and then `Hawk.get("user_performance_key")`. This is simpler than making the wrapper uniform, since the wrapper only hides Hawk's own init-and-get. The key names and the read order stay the same, and the token is still read before loadDurations.

One edge case remains. If the key is missing, `Hawk.get` probably returns null, and assigning that to the non-null `UserPerformanceResponse` type will throw. That behaviour should be checked rather than assumed. The same swap has to be made in AddUpdatePerformanceActivity, JobListActivity, PerformanceActivity and the other screens. A test should confirm that the token stored under "user_performance_key" reaches `token`.